This activity still calls the map, date-time, AppCompat, drawer, preferences and app helper APIs through short, unclear names such as f0(), U().d(...), map.d().e, u.s(...).q() and marker.a(). Nearby classes are moving to the readable library and in-project names, such as the Joda-Time types and the DateFormatter in its format package, so this screen no longer lines up with them and is hard to read or change. The activity should use the same readable names as its neighbours. The map screen must behave exactly as before.

Today the activity does several jobs. It sets up the action bar and finds the SupportMapFragment. It disables the map toolbar, registers itself as the info-window click listener and installs an info-window adapter. It restores the last camera position from preferences and saves that position again in finish(). It builds one marker per VendedorCompromissoEvent, and the marker title holds the list index. The logic is fine, but nearly every call goes through an opaque name. That includes GoogleMap.c_3 as the implemented interface, j.c.a.b_2/s/u/l for date-time types, map.d().d.d for the latitude and drawerLayout.C(...) for the open check. Other classes such as DateFormats and BaseDrawerActivity now use org.joda.time and the readable helper names, so this file has to match them.

Most of the work is identifying each call from how it is used. The comment about "the callback's a()" and the follow-up zoom in a() show that a() is onFinish and b() is onCancel. In the InfoWindowAdapter, b() builds the full view, so it is getInfoWindow. a() returns null, so it is getInfoContents. map.d() is getCameraPosition(), its field e is zoom, and d is target with latitude and longitude. CameraUpdateFactory.b is zoomTo, and options.a0 is title. The date math maps to the Joda-Time between-methods: u.s/u.t become Minutes.minutesBetween and l.s becomes Hours.hoursBetween. The getters follow the comment about comparing years and the day formatted with %02d, which gives getYear and getDayOfMonth. p() becomes toDate. I follow these usage clues instead of guessing from the letters, because the letters do not match across types. For example, u() is getYear on the event time but s() is getDayOfMonth on a LocalDateTime elsewhere.

Several in-project helpers also change, and I have to follow their new names. PreferencesUtils now exposes hasDefaultKey, getDefaultFloat and putDefaultFloat. DateFormatter lives under the format package. The application's handler accessor is getMainHandler. The generated intent builder takes withVendedor(...).start(). DateFormats.formatDate now has only a one-argument form, so the two-argument call with diff=true has to go to formatDateTime(date, true). That is the relative-time formatter, and the info-window precise-time text depends on it.

The edge cases I must keep intact are these. Only the latitude key is checked before reading the saved position. A missing longitude falls back to 0 and a missing zoom to 15. The first animation reads the current zoom before it moves. Markers are rebuilt after map.clear() with the index as the title, and both the info window and onInfoWindowClick parse that title back with Integer.parseInt. The colour and icon thresholds of 30 and 120 are counted with Minutes.minutesBetween in both the info window and addMarker, and they must stay in step. The follow-up zooms only fire below 16: to 16 in addMarker and to 18 on selection. The drawer closes before the delayed camera move.

Outside this file, the related classes are already being moved. Other callers of the old DateFormatter package, the PreferencesUtils methods, getHandler and the intent builder probably need the same treatment. I still need to check that nothing else uses the old names.

A test should pin down a few things. Saving and restoring the camera should round-trip latitude, longitude and zoom under "last_lat_map", "last_long_map" and "zoom_map". Clicking a marker should open the route screen for the vendedor at that index. The time-since-last-event text should read "há N minutos" below 60 minutes and "há N horas" below 24 hours. Beyond that it should use the day-and-month form when the year matches and the full date otherwise. The marker icon choice should follow the minute thresholds.